The button at the end of the Today screen's top bar renders through `AppClock.actionButton`, so it does not show as a settings control. It still receives `onActionClick` (onOpenSettings). Users need a recognizable settings button in the Today top bar that opens settings when tapped.

In `TodayScreenKt`'s top bar, the end slot is filled by calling `AppClock.actionButton` with `onActionClick`. The modifier is built as `e.a(modifierCompanion, "TopBar")` and aligned in the box scope with `xg5.q`. The changed bits are passed as `dirty >> 6 & 0xe` with 0 defaults. The comment there notes that `onActionClick`'s slot moves from bits 7-9 to bits 1-3, so that shift must stay as it is. The callback is right, but the composable it goes through is a generic clock/action button, not a settings button. Restyling `AppClock.actionButton` would change every other caller, so I would rather add a dedicated top-bar helper. It wraps a Material3 `IconButton` around `Icons.Filled.Settings`, treats a null modifier as `Modifier`, and keeps the same `(onClick, modifier, composer, changed, defaults)` shape so the call site barely changes.

The call site then only swaps the receiver and the method name. The tag, alignment and bit arithmetic stay untouched. A test should check that the top bar tagged "TopBar" shows the settings icon and that tapping it calls `onActionClick` once. The icon has no content description, which is worth a look for accessibility.